The Javadoc on buildCriteriaCREATEDAT says an unparsable CREATEDAT value only prints a stack trace and leaves the query un-narrowed. Date parse failures in these criteria builders now surface as IllegalArgumentException. The comment should say so, so callers don't expect silent broadening.

The comment above buildCriteriaCREATEDAT claims that a ParseException prints its stack trace and simply omits the condition, so the query is not narrowed by that entry. That no longer matches how these builders treat bad dates. In sibling classes the catch blocks rethrow the ParseException as an IllegalArgumentException, and their comments are being corrected the same way. I still need to look at the catch in this method to confirm it rethrows too before I reword it. This is a documentation fix only, so no behaviour changes here.

I keep the other statements because they still hold for SimpleDateFormat. A date-only string fails against dfDateTime. Leniency rolls month 13 over instead of rejecting it. parse(String) ignores trailing characters after the seconds. If the method body were ever touched, a test should pin that a malformed CREATEDAT value throws IllegalArgumentException and adds no condition.